The chat-area tests (chat, share, wallet and group-details) each repeat the same plumbing. Each one publishes group messages straight through the IM server with type strings and JSON. Each one taps a conversation and then follows the started screen by hand, and digs the conversation ListView out of the message tab's container by view id. The group-details test does its share of this too. The copies drift apart and make the tests hard to read. I want these tests to state intent, such as "Carol sends a text to the group" or "open this conversation", through shared test helpers, so each scenario reads as user behaviour.

In GroupDetailsTest the setup calls IMServer.publishMessage with Carol's id, Conversation.ConversationType.GROUP, the hiking group id, "RC:TxtMsg" and a hand-written JSON body. The chat helper calls tapConversation and then casts next(main) to PrivateChatAct. Two dissolve or quit tests locate the conversation list with find(main.findViewById(R.id.fl_conversation_list), ListView.class). The member-search test and the "my groups" search test click row(found, 0) and row(list, 0). None of this is specific to group details. The chat, share and wallet bases carry their own follow(), row reading, dialog reading and start-up sequences, and they are being trimmed down to AppTest or a shared group base at the same time.

My plan is to lean on shared helpers, probably in AppTest or GroupTestBase, instead of keeping per-file copies. I will write sendGroupText(carol, hiking.id, "出发吗") for the message, openConversation(main, "周末爬山|") for tap-and-follow, conversationList(main) for the list lookup, and boundRow(...) for clicking a row. Once the helpers exist, the io.rong IMServer and Conversation imports go away from this file. I prefer this to keeping IMServer calls inline, because the JSON escaping and message type string belong in one place, and other tests send the same text messages. I choose the name boundRow over row on purpose. I expect it to return a row that the adapter has actually bound before the click happens. A RecyclerView in Robolectric may not have laid out its children yet even after rows() reports the expected text. The exact semantics still need checking in the helper itself.

Some edge cases matter. openConversation must handle the implicit rong:// intent that the old follow() resolved. Otherwise the cast to PrivateChatAct breaks. Activities opened this way still need tearing down after each test, which the per-file @After closeFollowed used to do. So the shared base has to own that cleanup. sendGroupText must still publish as the sender with the push flag that the old call passed as true. Otherwise the conversation row may not appear.

The behaviour the tests check stays the same. The chat title waits for the group name, the conversation list empties after dissolving or quitting, and a member click starts PersonalHomePageAct with Carol's accountId. If these pass unchanged alongside the slimmed chat, share and wallet suites, the helpers are faithful.